The CTMS task activities no longer compile against the current API client and view-binding classes. `apiclient.DoubtDataManager` cannot be imported any more. The shared header layout's title view is now generated as `tvTitle` instead of `titleText`, and the row bindings likewise expose `tvTitle`, `tvContent` and `tvFileTitle`. The screens need to build again and behave exactly as they do now: the same titles, the same labels and the same data calls.

Today `init` in TaskCTMSChoiceCompanyActivity finds the content root with `findViewById`, binds the activity layout to its first child, and binds `LayoutHeadViewBinding` to the toolbar's parent. It then sets `headBinding.titleText`. The API types now live under `apiclient.PatientMode`, so the import breaks, and `titleText` no longer exists on the header binding. Rather than renaming every `DoubtDataManager` call site across these activities, I'll import `PatientMode` under the old name with an `as` alias. That keeps the code bodies untouched and the change small, on the assumption that `PatientMode` offers the same members as before. That assumption still needs a check.

The header title becomes `tvTitle`. I'm also adding `!!` to the `findViewById` results for the content root and the toolbar. This makes the existing assumption explicit: the toolbar must exist, so a missing view fails right there. The same edits repeat in the sibling activities, including the row label renames in the detail screen. A check should confirm that each screen opens, shows its header title, and that the toolbar's back arrow finishes the activity.